The task view models in `com.fenvora.core.tasks.ui` and the reimbursement request screen still build error payloads with the old `ErrorMessage` type and pass the old `ResultCallback` interface to repository calls. The shared library now exposes the error wrapper as `Result` and the callback as `ResultCallback4`, so these view models fall out of step with the repository signatures and with what `AppStatusViewModel.error` carries. The reimbursement advance task view model should be moved onto those names, alongside its sibling task view models. Validation messages, repository calls and error reporting must behave exactly as they do today.

Right now `ReimbursementAdvanceTaskViewModel` imports `ErrorMessage` and `ResultCallback` from `com.fenvora`. `validateRejectionReason` posts `new ErrorMessage(true, "Rejection reason is mandatory")` when the action is "0" and the reason is blank. The fetch, submit and config loads each pass an anonymous `ResultCallback<T>` to `repository.fetchAdvance`, `repository.submitAdvance` and `repository.fetchReimbursementConfig`. The submit error path calls `error.setValue(new ErrorMessage(false, errorMessage))`.

The cause is the rename of those shared types. The repositories probably declare their parameters against the new callback interface now, and `error` in `AppStatusViewModel` probably holds the new wrapper. If so, this file stops compiling until it follows. The fix is a mechanical swap: `ErrorMessage` becomes `Result` with the same two arguments, and `ResultCallback<T>` becomes `ResultCallback4<T>` with the same generic argument. The `onSuccess` and `onError(String)` overrides stay untouched, which assumes the new interface keeps those method shapes. I could keep the old names alive as aliases, but Java has no type aliases, so the neighbouring view models are being switched directly and I'll match them. That keeps one vocabulary across the package.

Behaviour has to stay identical. The boolean flag keeps its meaning: `true` for the rejection-reason validation, `false` for the submit failure. `postValue` stays on the validation path and `setValue` stays in the submit `onError`, so their threading doesn't change. Both `taskId` arguments are still sent to `fetchAdvance` and `submitAdvance`. Nothing about `loadingState` or `state` handling moves. I need to drop the `ErrorMessage` import entirely so that no stale reference lingers.

Other files change in step. `ReimbursementTaskViewModel`, `ConfirmationTaskViewModel` and `ReimbursementRequestViewModel` get the same swap. `ReimbursementTaskViewModel` also reads the amount-overwrite setting from `SessionManager2` instead of `ModuleSettings`. The repositories and `AppStatusViewModel` likely need to match, and I'd still check any observers that unpack the error value. A test should pin down that `validateRejectionReason("0")` with a blank reason returns true and emits an error carrying `true` and "Rejection reason is mandatory". It should also check that a submit failure emits an error carrying `false` and the repository's message, with `state` back to `ACTIVE`.